Several public methods in DownloadManager are called `enqueue`, yet they remove entries from the download queue: by data type, by dataset and item, or by a list of ids. Callers reading `enqueue(...)` expect work to be added, not dropped. Each removal operation needs a name that says it cancels queued downloads.

Today the overloads `enqueue(int, byte)`, `enqueue(int, String, String)` and `enqueue(int, String[])` each take `this.lock` and call `queue.removeByType`, `queue.removeByDatasetAndItem` or `queue.removeByIds` for the given level. Which one runs depends only on the argument types. If a genuine enqueue also exists in the class, and there is probably one in the stretch between these methods, a caller with a `String[]` or a byte type can land on a removal without noticing. Comments or Javadoc would not fix that, because call sites would still read as adds. So I give each removal its own name, `cancelType`, `cancelItem` and `cancelLabels`, matching what it removes. Once they no longer share a name, overload resolution can no longer switch between adding and cancelling.

The locking and the queue calls stay as they are; only the names change. Every caller across the project has to move to the new names, and the compiler will flag any that are missed. I still need to check that whatever method remains named `enqueue` really adds to the queue. A test should show that each cancel method removes only the matching entries at the given level and leaves other entries queued.